The settings screen is full of bare numbers and raw strings where Android already provides named values: toast durations written as 1, result checks against -1, permission grant bits written as 3, input type 2, lens facing 0, and intent actions, categories and the camera service spelled out as strings. The same folder-picker request code is also repeated as a literal in several places. This makes the screen hard to read and easy to break when someone edits one occurrence and misses another. The code should say what it means, with identical behaviour for users: the same toasts, pickers, permissions and camera detection as today.

The preferences fragment works, but it reads like a list of magic values. Toasts pass 1 as the duration, onActivityResult and onTreeUriPicked compare resultCode against -1, the tree picker masks intent.getFlags() with 3, the logo picker persists permission with 3, the countdown field calls setInputType(2), and the front-camera check compares LENS_FACING with 0. Intents are built from strings such as "android.intent.action.OPEN_DOCUMENT_TREE", "android.intent.action.OPEN_DOCUMENT", "android.intent.action.VIEW" and the category "android.intent.category.OPENABLE". The CameraManager comes from getSystemService("camera"). The comments beside several of these exist only to explain what the numbers mean.

Each literal has an exact framework equivalent, so I replace them one for one: Toast.LENGTH_LONG, Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, InputType.TYPE_CLASS_NUMBER, CameraCharacteristics.LENS_FACING_FRONT, Intent.ACTION_OPEN_DOCUMENT_TREE, Intent.ACTION_OPEN_DOCUMENT, Intent.ACTION_VIEW, Intent.CATEGORY_OPENABLE and Context.CAMERA_SERVICE. Their values match the literals, so no runtime behaviour should move. That requires new imports for Context and InputType; Activity and Intent are already imported.

The request code 12345 is different because it is our own value, not a framework one. It appears at two startActivityForResult calls, in the tree-picker launch and after the sdcard tutorial result, and again as a case label in onActivityResult. If any one of these drifts, the picked folder silently never reaches onTreeUriPicked. I give it a named field, outputDirRequestCode, and use it in all three places. Because it becomes a switch case label, it has to be a compile-time constant, a static final int initialised with a literal, or the switch will not compile. I keep the value at 12345 so the existing comment about request code 12345 stays true. The logo picker's 100100 and the other case labels I leave alone for now; they are used in fewer spots, though they probably deserve the same treatment later.

I am deliberately not rewriting the surrounding logic. onTreeUriPicked repeats the RESULT_OK check that onActivityResult already made, and the explanatory comments still mention the numeric values. Both are harmless, and the comments remain accurate because the constants have those values. Folding in real behavioural cleanups would make a pure readability change harder to review. The same spirit applies to the related service code, where SDK_INT comparisons against 26 and 23 become Build.VERSION_CODES.O and Build.VERSION_CODES.M.

On edge cases, the masking in onTreeUriPicked still keeps only the read and write grant bits, which is what takePersistableUriPermission accepts. The lens-facing check still unboxes the result of get(LENS_FACING) with intValue() as before, so a camera that reports no facing would fail the same way as today. Switching the comparison constant does not change that, and I won't touch it here.

A test should pin down behaviour, not spelling. It should check that launching the output-directory picker and returning RESULT_OK with that request code ends up in onTreeUriPicked and stores the directory. It should check that a cancelled result leaves preferences unchanged, that the persisted permission flags are exactly read plus write, and that the countdown field accepts numeric input. Finally, front-camera detection should still report true when a front lens exists and cache that in pref_front_camera_available.